MoreFragment still calls the old names on BaseFragment, Navigator and ApiRequest: setContentLayout, parseUrl, execute, setTag and setType. Those APIs have been renamed across the app, so this screen no longer matches them. It needs to use the current names, with the same behaviour, so the "More" page builds and behaves like the other fragments.

Today MoreFragment inflates its layout with setContentLayout, sends item clicks to Navigator.parseUrl, and in tryLoadContent builds an ApiRequest for "about.index" with setTag("dlp"), setType(2) and execute(). The pull-to-refresh listener runs execute() again on the stored request. The renaming across the shared classes means these calls now use names that the other fragments no longer use. AccountFragment and HomeFragment already move to addLayout, Navigator.dispatchUrl, setLogTag, setRequestType and send, so I follow the same mapping here and do not add aliases to the old names.

The change is one-for-one. The arguments stay as they are: the layout id, the URL taken from the adapter item, the "dlp" tag and request type 2. Refresh still runs the request that tryLoadContent stored last. This fragment does not set a cache option, so none is added. I still need to check that no other callers in the project use the old names. A check should confirm that the screen compiles, loads "about.index", and that refresh and item clicks still lead to the same places.